Several test classes each keep private copies of the same UI test helpers: opening a screen from the My tab, following a started activity, typing into a field, tapping a text in a dialog, picking a region from a list, collecting row texts, finding views, and reading the seed user. The copies have drifted. Their names and signatures differ from class to class, so the same step reads differently in different tests, and a fix to one copy does not reach the others. The test classes should share one set of these helpers, with one clear meaning for each name.

In this test class the helpers section holds private methods that other test classes also carry. openFromMyTab signs in the seed user, opens MainActivity, checks the My radio button and taps a row. next reads the next started intent, asserts its class and starts the activity. There are also user(), rowTexts, type, click for a dialog, pick with its position helper, and find and all for walking the view tree. MoneyTest repeats the My-tab sequence inline, and CloudShopTest has its own pick and already calls clickText. Each copy has to be kept in step by hand, and some have already drifted.

I want these helpers in the AppTest base class so every test class gets the same ones. The hard part is naming. Tests follow a started activity for two different steps. Most callers here want the started activity back. The points test only wants the Intent, so it can read the isPoint extra, and CloudShopTest does the same for PopDetailsActivity's extras. I am splitting this into two methods. next(from, cls) asserts the component class and returns the Intent. startNext(from, cls) does the same check and then starts and returns the activity. That replaces the getNextStartedActivity plus assertEquals pairs that were written inline. The dialog-text tap becomes clickText, because CloudShopTest already calls click(activity, id) and already uses clickText for dialogs. pick becomes pickItem, which reads more clearly next to the list argument and also fits CloudShopTest.

I am not keeping per-class helpers with a thin shared core underneath. That would leave the copies of next in place and keep the drift going. The row helper stays private here because only this class uses it, and I am not widening more than I need to. rowTexts, type, find, all and user() are used by several classes, so they move up. user() needs the StubServer store and Json, which the base class can reach. I still need to check that the protected helpers in AppTest do not clash with any private helper left in a subclass under the same name but with a different meaning.

pickItem has to keep its waiting behaviour. The region levels load asynchronously, so it first waits until an item with that exact name appears in the adapter, clicks that position, and then idles the looper. Matching stays on exact text equality, so "北京市" picked twice still walks province and then city. clickText has to keep failing with an AssertionError that lists the dialog's texts when nothing matches, so a failure stays readable. openFromMyTab should still sign in as 13800000000 before it starts MainActivity, because MoneyTest depends on that user.

The moved imports go with the code. ViewGroup, RadioButton and JsonObject are no longer needed in this file. Around the same shared base I also want an idleFor helper, in place of the inline looper-clock calls in CloudShopTest. I want an @After step as well that waits until the app's OkHttp dispatcher has no running calls, so that a late answer from one test cannot land in the next. That step is probably the real fix for flakiness between tests, and it belongs in the base class next to the activity teardown.

The address tests already cover the behaviour. They delete a row through the confirmation dialog, add an address through the four-level region picker, and edit one by reopening the picker at its stored region and switching tabs. The FAQ detail and point record flows cover startNext, and the exchange-record tap covers next returning an Intent with isPoint set. I will run all the affected test classes together, so that name clashes or changed semantics show up as compile errors or failures and not as silent differences.